The deposit success screen and the other wallet and deposit code get the deposit ticket key, coin names, balances and addresses from a helper with the unclear name `androidx.activity.l_2`, called through one-letter methods. Nobody can tell what a call does from reading it. These helpers should sit in the app's own wallet package under names that say what they return, so the call sites read clearly.

Today `DepositSuccessFragment` builds the key for `ApiClient.apiService.getDepositStatus` by calling `l_2.k(account)`, imported from `androidx.activity`. That package is not the app's, and the name tells a reader nothing about what the key is. The same helper is used from several other places: the deposit view model, the deposit state observer, the withdraw fee handlers and the transaction fragment. So the fix is a shared move into `app.wallet`, which every caller will use. Renaming only this one call site would leave the others pointing at a class that should no longer exist.

In this file I only swap the import for `app.wallet.*` and call `ticketKey(account)`. The new function returns `ticket?.requestCode.orEmpty()`. Whether the value passed to the status request stays the same as before still needs a check against `l_2.k`. A test should pin this down: with a null ticket or a null `requestCode` the key is an empty string, and otherwise it is the request code. Java callers reach the function through the `AmountFormat` JVM name.